The helper that sets up a camera and returns a new sprite batch is called `x_2.g`, a name that says nothing about what it does. It is used across many screens. The helper and its method need readable names so that every screen's setup explains itself.

Every screen follows the same pattern. It builds an OrthographicCamera, sets its position, and then calls `x_2.g(camera)` to get its batch. Some screens import `androidx.recyclerview.widget.x_2`, and others spell the fully qualified name inline. Neither the class name nor `g` hints that the call updates the camera and returns a fresh batch. Readers have to open the helper to find out.

I am renaming the class to StyleHelper and the method to updateCameraAndNewBatch. I am keeping the package and the call shape as they are, so this is a pure rename with no change in behaviour. Every call site and import has to move together, including the inline fully qualified ones. BallReflection, for example, overwrites its batch with a new SpriteBatch two statements after the call. That is an existing oddity which I am not touching here. The check that matters is that the project compiles with no remaining references to `x_2`.